The test for the prenatal-checkup schedule form drives the date picker through a cryptic single-letter accessor, D(), while the activity is moving to the picker's descriptive API. The test should reach the picker's wheel layout through its readable accessor so it stays correct and maintainable.

Right now `pick` clicks the top bar's right button to open the dialog and takes the latest one as a `DatePicker`. It then reaches the wheels through `picker.D()` and sets the year, month + 1 and day on children 0, 2 and 4 as `NumberPicker`s. Last, it clicks the positive button and idles the main looper. The activity is switching from short names like `D()`, `C(240)` and `E(...)` to `getWheelLayout()`, `setBodyWidth` and `setOnDatePickedListener`. The test has to follow suit, or it will stop compiling once the short names go away.

I only swap the accessor, to `getWheelLayout()`. The child indices and the month offset stay the same, since the layout itself doesn't change. It is probably worth checking that the wheel library version in use still puts the wheels at positions 0, 2 and 4 with labels between them. The test should still pin down that the picked date reaches the record list through the positive button.